The subscribe page's view model still imports BillingQuery from the old query package, but the billing query API now lives in com.norsato.billing.api, so the page no longer lines up with the billing module. The page's billing and configuration callbacks should also be small standalone classes in the same package rather than living inside the view model. The page must keep behaving as before, applying configuration, marking subscribers and handling owned purchases.

Today SubscribeViewModel imports com.norsato.billing.query.BillingQuery, and onPurchaseQueryResult, applyConfig and markSubscribed are private. The callbacks that drive them are probably kept inside the view model now. I plan to move them into separate package-level classes in com.norsato.billing.activity, one per situation. The configuration callbacks all call applyConfig on success. On failure, one calls markSubscribed(false), one calls resolveUserType, one calls postUserType, and the one used after a purchase does nothing because markSubscribed has already posted the subscriber type. The billing-ready runnable passes the owned subscriptions to onPurchaseQueryResult.

For those classes to compile, the three methods need package-private access instead of private. I prefer that to adding public wrappers, because it keeps them invisible outside the activity package. I also have to check that resolveUserType, postUserType and the fields the new classes read (billing, billingReady, monthlyProductId) are already package-visible, and widen them if they are not. The import must switch to com.norsato.billing.api.BillingQuery. Any other file still importing the query package probably needs the same change. The order of work inside onPurchaseQueryResult stays as it is, with hasOfferProducts set before branching. A test should check each failure path: markSubscribed(false) for the store's products query, resolveUserType for the fallback, postUserType for the online-offer query, and no change after a purchase. It should also check that a billing-ready call with no owned subscriptions passes a null result.